In a one-to-one video call, when there is nothing local to show, with no camera permission and no local substitute, the small view ends up hidden. If the layout is flipped, the remote video lands in that hidden small view, and the user sees no remote picture. Remote video should then fill the big view.

Right now the container choice in C2CCallActivity depends only on smallVideoViewIsTarget. When it is true, the remote surface goes into videoCallSmallVideoView and local goes into videoCallBigVideoView. Further down, the small view is hidden when there is nothing local to show, meaning neither localCameraAllowed nor localSubstituteShown holds. So with the flipped layout and no local content, remote is attached to a view that is not visible. I'll make the remote container the small view only when smallVideoViewIsTarget is true and there is local content (localCameraAllowed || localSubstituteShown). Otherwise it is the big view. Moving the hide logic instead would leave an empty small box on screen, which is worse.

I'll leave the localContainer expression as it is. In the no-local case it probably puts nothing meaningful into the big view. That still needs a look, so it doesn't collide with the remote surface added there. A test should flip the view, deny the camera with no substitute, and check that remote renders in the big view.